The report dialog in the forum post detail screen is built through the dialog library with unclear one-letter class and method names. The screen should use the library's readable action-sheet API, so that it is clear which dialog, title, text size, animation and item-click hook are meant.

Today `showReportDialog` creates a `com.flyco.b.d.a_2` with `reportReasons`. It chains `a("请选择举报理由")`, `a(14.0f)` and `a((LayoutAnimationController) null)`, then shows the dialog and allows cancel on outside touch. It attaches `ForumPostDetailMenuItemClickListener` through another `a(...)`. The overloads all share one name, so only the argument types tell them apart, and it is hard to tell which call sets the title and which sets the text size. The listener is being moved to `com.flyco.dialog.listener.OnOperItemClickL` with `onOperItemClick`. The click hook here therefore has to become `setOnOperItemClickL` on `ActionSheetDialog`, or it will no longer match. I chain `title`, `titleTextSize` and `layoutAnimation` in the same order, so behaviour stays the same.

The same move to named classes is happening in other screens, for the material `BottomSheetDialog`, `MaterialDialog.Builder` and the pull-to-next `FragmentAdapter`, so I keep this one in step. Something still needs a look: the listener indexes `activity.sortOptions[position]` and calls `sortPosts`, yet this dialog lists `reportReasons`. A test should check that a tap on a report item reaches the listener with the right position and does not go past the end of `sortOptions`.